The card view holders and binders carry redundant casts, such as casting an int resource ID to int or casting a view or list element to the type it already has. These add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In FeedReplayCard's holder constructor, replayNumTv is assigned from itemView.findViewById((int) R.id.txt_replay_num). R.id constants are already ints, so the (int) cast does nothing. The (TextView) cast is different. It narrows the View that findViewById returns, so removing it could break compilation unless the project's findViewById is generic, and I shouldn't assume that here. So I drop only the int cast and keep the TextView cast. The neighbouring findViewById calls and the Barrier and Group referenced-ID setup stay as they are.

The same cleanup runs across other cards. InsVideoCard and PersonalInformationCard have casts to View on findViewById results and casts to CardDataBO on getCardList(...).get(...). Those casts are probably redundant because the list is presumably typed with CardDataBO elements, though I should confirm that. InsVideoCard also has a comment noting that reading extra as FeedBO is unchecked, and that risk is untouched by this cleanup. Nothing new needs testing. A clean compile and unchanged card binding are enough.